When one handler object has several methods annotated with @Handle for the same event class, registering it makes each event of that type hit the handler more than once. Dispatch already runs all of a handler's matching methods, so every method fires repeatedly. Each method should run exactly once per event, and unregistering should not fail for event types that were never registered.

Right now registerEventHandler walks every annotated method and calls addHandler for each one. A handler with two methods handling the same event class therefore lands in that class's collection twice. Dispatch probably runs every matching method of a handler once per entry in the collection, so two entries give each method two runs per event. The clean fix is to add the handler once per event class. I keep a local set of event class names already queued during this registration and skip a class that is already in it. I prefer this to making addHandler reject duplicates, because a caller might register the same handler twice on purpose, and removeHandler already removes only a single occurrence.

removeHandler also fetches the collection from handlersByEvent and synchronizes on it without a null check. For an event class that never had a handler this throws a null pointer error, so it should simply return. The unregister path likely still removes once per annotated method, so it needs a look to match the one-entry-per-class registration. Tests should cover a handler with two methods for one event class: each method runs once per event, and after unregistering nothing fires. Unregistering a handler whose event class was never registered should not throw.